The penalty history screen is hard to read and maintain because its local variables have meaningless or misleading names. A boolean that says whether `data_list` is null is called `myApplicationListObject`. The cancel-rate values and their colours are called `variable`, `intValue`, `resourceId`, `var2` and so on. Other screens have misspellings such as `errMassage` and `workHoru`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same visibility rules, the same thresholds for red text and the same displayed strings.

At present the penalty history activity reads a response with status "100". It stores `jsonResponse.isNull("data_list")` in a boolean named `myApplicationListObject`. That name suggests an object, but the value is a null check. The boolean hides the penalty list when true, shows it when false, decides whether the whole `dataListArray` is added as the single entry of `penaltyList`, and, like an empty `view_text` on the first entry, shows `notFoundText`. Further down, `cancel_rate_pct` is read into `variable`, parsed into `intValue` and mapped to `resourceId`. `last_min_cancel_rate_pct` goes through `var2`, `intVar2Value` and `var2ResourceId`. None of these names say what they hold, so a reader has to trace each one back to its JSON key.

I am only renaming locals. The boolean becomes `noDataList`, which reads naturally in `if (noDataList)` and `if (!noDataList)`. The cancel-rate trio becomes `cancelRate`, `cancelRateValue` and `cancelColor`, and the last-minute trio becomes `lastMinCancelRate`, `lastMinCancelRateValue` and `lastMinCancelColor`. I could pull the two near-identical colour blocks into a helper that takes a threshold. That would change structure, though, and this task is about names. Keeping the logic in place keeps the review trivial and avoids shifting how the two thresholds sit side by side.

The edge cases stay as they are and must not drift during the rename. The cancel rate turns `danger_color` only when the parsed integer is strictly greater than 50, and the last-minute rate when it is strictly greater than 20. Text that does not parse, such as "12.5", falls back to 0 and stays black. The raw string, not the parsed number, is what goes into `cancelPercentage` and `lastMinCancelPercentage`. An empty `data_list` array still makes `getJSONObject(0)` throw, and the existing catch handles it. I am leaving that path untouched on purpose rather than quietly changing how the screen reacts to empty data.

The same cleanup applies elsewhere. In the edit-detail confirm activity, `errMassage` becomes `errMessage`. In the past-work detail fragment, `workHoru` becomes `workHours`. Other files in the project probably have similar names worth fixing in the same pass, and each rename has to cover every use within its scope so the code still compiles. These are all locals, so nothing outside their methods should reference them. A quick search is still worthwhile to confirm that.

Since nothing should change behaviour, any tests should pin down the existing outputs. A null `data_list` hides the list and shows the not-found text. A first entry with an empty `view_text` shows the not-found text. A cancel rate of "51" is red while "50" and "12.5" are black. A last-minute rate of "21" is red while "20" is black. In each case the label shows the original string.